The briefings onboarding sheet served by Remote Config is only checked by building its view model by hand from the app component, which copies how the provider wires it. That check never proves the sheet actually appears over the briefings screen, or that tapping "Yes" closes it and stores the opt-in. I want this covered end to end through the real briefings entry point.

In BriefingsOnboardingViewModelTest, builtFromTheComponent gets the AppComponent from the ContentApplication. It waits for the served Remote Config and constructs BriefingsOnboardingViewModel itself from OnboardingAnalytics and the onboarding repository supplier. It asserts the state's title is "Stay informed", calls onPrimaryAction, and waits for OPT_IN in the onboarding status flow. Because it constructs the view model directly, it only mirrors ProviderModule's case 2. It cannot catch a wiring or display problem, such as the sheet never rendering over BriefingsActivity or waiting on its hero image. The other cases in that file use fakes, and they stay as they are.

I'd rather move this scenario into BriefingsDestinationTest, which already launches BriefingsActivity from the content navigator's pending intent. There the new test waits until "Stay informed" is displayed, clicks "Yes", and waits for the sheet to disappear. It then settles on OPT_IN in the repository, and tears down the ads preloader, composition and activity like its sibling. Here I remove the component-built test along with its now-unused imports: ApplicationProvider, AppComponent, ContentApplication and awaitServedRemoteConfig. The destination test must pin both outcomes, the sheet closing and the stored opt-in.